The two static entry points in FatalErrorCatcher are both named `method`, which says nothing about what they do. Call sites such as the game loop's exception handler and the error test read poorly. Rename both overloads to a descriptive name, `logerror`, and keep their behaviour unchanged.

FatalErrorCatcher has two static overloads called `method`. One takes an Exception and the other takes ed.tus.novelgame.play.Error, and both take a scene number. Each writes a message to Logdata through `logadd` that asks the user to send the cause data to the administrator, then logs the details. The name `method` hides all of that, so a caller like `FatalErrorCatcher.method(e, nowturn)` in Game's catch block tells a reader nothing. I will rename both overloads to `logerror`. Renaming them together keeps the overload pair consistent, and Java still picks the right one by argument type. I leave the bodies as they are.

This is a plain rename with no deprecated alias. That means every caller has to change in the same step. I know of the catch block in Game and ErrorTest's `fatalErrorCatcherLogsTheException`, and I still need to search the project for any other `FatalErrorCatcher.method` references, including ones that pass an Error. The existing test should call `logerror` and keep asserting that `Error.fatalerror` is set and that the log contains the exception text. That pins down that the Exception overload's behaviour did not change.